While the image picker scans the device, the grid and the folder list stay empty until the whole scan ends. On phones with many photos this looks frozen. Images and folders should appear as they are found, with the "all images" group shown right away. Also, collapsing the folder list currently makes it vanish at once instead of playing its collapse animation.

The scan loop fills groupMap as each image arrives. It creates the all-images group under allImagesTitle on the first item and one group per item.dir. Nothing reaches the adapters during the loop, so groupList, localImgAdapter and groupAdapter probably only get data later, after the scan. I want the UI to update per item. When the all-images group is created, I insert it at index 0 of groupList and call showGroup on it, which makes it the current group. New directory groups go at the end. After each item I push currentGroup.imgList into localImgAdapter and call notifyDataSetChanged on groupAdapter. The loop body must run on the main thread for this to work, and that still needs a look. Any code that builds groupList after the scan has to stop, or every group appears twice. Refreshing once per item is heavy but simple, so I accept it for now.

For collapsing, setting GONE before startAnimation hides the view before the animation can play. I move the hide into onAnimationEnd and check isGroupCollapsed there, so an expand started mid-animation is not undone. A test should cover both: groups appear in order during the scan with no duplicates, and the list animates out before it is hidden.